The text design list adapter overrides RecyclerView methods under unclear short names: d_2, z, a, e and d. It refers to TextDesignItem for its rows and CopyClickListener for its copy button, and these no longer line up with the rest of the app. Sibling adapters are being moved to the standard RecyclerView API and to the shared item and listener classes. This adapter should follow so it compiles and behaves like them. The visible behaviour stays the same: numbered rows, each with a copy button and a share button.

Right now TextDesignAdapter extends RecyclerView.d_2 and overrides a(), e(parent, viewType) and d(holder, position). Its holder extends RecyclerView.z. It is typed on TextDesignItem and builds a CopyClickListener for the copy button. The other adapters are changing at the same time. ResultAdapter now uses RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. NumberAdapter now uses TextActionHelper, CopyTextListener and ShareClickListener. If this file stays as it is, its @Override annotations will not match the standard Adapter and ViewHolder methods. It will also depend on names the rest of the code is moving away from.

I will rename the base classes and the three overrides to the real RecyclerView API. I will change the list element type to DecorationItem, because the binder only reads .text, and that class probably exposes the same field. That still needs a check. I will also use CopyTextListener with textActionHelper and the rendered fontText, the same way NumberAdapter calls it. ShareClickListener and the inflation of R.layout.item_text stay as they are. I am not adding an adapter of my own or wrapping the old names, because the sibling adapters already show the standard API. Every caller that builds TextDesignAdapter will need to pass a List<DecorationItem>, so those call sites need a look.

A test should check three things. getItemCount should equal the list size. Binding at position 0 should show row number "1". Tapping copy should pass the view's displayed text, not the raw item text, to the helper.